The fund order detail screen builds its coupon rebate rows from a nullable amount-or-status value. The rows should always carry a plain, non-null display string, falling back to empty text, so the list is built consistently with the other order screens.

In FundOrderDetailAdapter, for both the cash coupon and the yieldCoupon, the amount is coupon.amount unless that is empty, in which case it falls back to coupon.rebateStatus. Either of those can be null, so the value added to data as the second half of the Pair can be null. Other order screens are being tightened the same way, for example getTradingHourString().orEmpty() in the preview fragment. So the pair's value is probably expected to be a non-null String.

The fix I want is the smallest one. I call orEmpty() on amount at the point where each Pair is built. This keeps the existing "amount, else rebate status" rule and the comment about it untouched. When both are missing the row shows empty text instead of a null. I could add a "--" placeholder instead, but that would change what users see, and it is not what the neighbouring screens do. A test should cover a coupon whose amount and rebateStatus are both null and check that the row value is "". It should also check that a non-empty amount still wins over the status.